When login authentication hits an error partway through, such as a repository failure while looking up the user, the temporary anonymous repository session opened for the check is never logged out. Failed logins should not leave repository sessions open. The session should be released on every path.

Right now `authenticate` declares `tmpSession` inside the try block and logs in anonymously with it. It then reads the "users" node and calls `tmpSession.logout()` at the end of the try. That logout only runs on the normal path. Any exception from `getNode`, `hasNode`, the hash calculation or the real login jumps to the catch block. The catch nulls `jcrSession`, logs the error and returns false, and the anonymous session is never logged out. Failed attempts therefore keep repository sessions open.

I'll move the declaration above the try, initialised to null, and do the logout in a finally block behind a null check. The check is needed because `login` itself can throw before anything is assigned. A finally block is better than adding a second logout inside the catch, because it also covers any path I miss. This is the same cleanup pattern the `BackupManager` changes use for the zip file and stream. A test should make the lookup throw and check that the temporary session is logged out. It should also check that a successful or rejected login still logs it out exactly once.